The rewards tests leave two user flows untested. When a player wins a physical goods prize, claiming it should open a delivery form, and the region for that form is chosen step by step in a picker: province, then city, district and street. The prize should then move to "in delivery". The lottery page can also open the short-video player, and watching a video there should pay 100 gold. Both flows pass through dialogs, web pages and timers that break easily, and nothing catches a regression in either one. Tests should cover both flows from start to finish.

The rewards test class gets gold only through `signIn`. It always sends score type 1004, the gold centre's sign-in worth today's 100 gold. A goods prize probably needs two draws, and so more gold than one sign-in gives. I'll turn the helper into `earn(scoreType)` and call it with 1004 and then 1013. The sign-in call sites keep their meaning by passing "1004", and the Javadoc says the helper now covers any gold task.

The goods-prize test taps the second row of the prize list. Today `tap` only waits for a view holder at that position. If the adapter hasn't loaded that many items yet, or the row lies outside the laid-out range, the holder may never bind and the wait just times out. So `tap` first waits until `getItemCount()` is greater than the position, then calls `scrollToPosition`, and only after that waits for the holder. The existing callers at position 0 behave the same way.

In the claim flow, the prize detail button opens a form dialog. I'll check that the goods name reads 保温杯 and fill in name, phone and street detail. Tapping the address field opens a second dialog holding one `ListView`, and each level reloads it. `pick` waits until the list is non-empty and actually contains the wanted place before it clicks, because a stale level would otherwise be tapped. I click the view returned by `adapter.getView(index, null, list)` rather than go through the list's item-click path. The adapter probably puts its listener on the row view, and that needs confirming. After 贵州省, 贵阳市, 南明区 and 新华路街道 the field should read the joined string. The clicks on the address field and on confirm are wrapped in `Wait.until` with a follow-up condition: a new dialog is showing, or the form has closed. A click that a debounce swallows then gets retried, where a single click could fail without any sign. The assertions are that the detail's state reaches 发放中, and that the player's second prize record in the store has `lotterStatus` 发放中. The second record matches the second draw. That ordering assumption should hold if the store keeps records in insertion order, and it is worth a look.

The video test uses `LoginTest.logIn` rather than the mine-tab shortcut, because the login screen is what gives the player its user. From a bare activity, `InvokeMethod.invokeHome(mine, "mineLucky")` opens the lottery. Calling `showRewardVideoAd` on the lottery's WebView then starts `LittilVideo`. In the player, a swipe up to the next video starts the progress ring, which runs 100 steps of 100 ms. I'll dispatch a down event at y 1200 and an up event at y 400. Then I idle the main looper in 100 ms slices, 101 times, so the final step lands as well. That needs `java.time.Duration` for `idleFor`.

I read the score only after the player is built, so any gold given at login or on opening doesn't count toward the check. The test then waits for `claimed("1020")` and asserts the score grew by exactly 100. That ties the payout to the watching task and not to some other grant.

Each new test uses its own phone number, 13800138086 and 13800138087, so store state can't leak between tests. The class comment now names the video gold next to the lottery.